The request dispatcher has no tested way to let a response parser decide whether an answer counts as success. Our video endpoints reply with HTTP 200 and put the real outcome in a JSON `code` field, where "A00000" means success. A 200 carrying any other code should reach the callback's `onFail` along with the parsed body, so callers can read the code. Also, once a request is cancelled, its callback should never fire, even if the response arrives later. Both behaviours need to be reliable and covered by a test.

The existing tests cover the synchronous `execute` path, for example a 404 yielding null, but nothing covers the asynchronous path with a caller-supplied `ResponseParser`. I need the dispatcher's async send to run the parser's `convert` on the raw bytes, then its `isSuccessData`, and route the result to `onSuccess` or `onFail`. The HTTP status alone can't decide this, because the server answers 200 with codes like A00001. Letting the parser judge success keeps that rule next to the code that understands the body. The alternative is hard-coding the "code" check into the dispatcher, which would tie it to one response format. On failure, `onFail` should get the parsed object itself rather than a generic error, so the caller can inspect `code`. I still need to check how the dispatcher currently handles parsers and cancellation, and adjust it so both the parser route and the `cancel` route are wired through.

Cancellation is the subtler case. The response can come back after `cancel`, and delivery probably gets posted to the main looper, so checking the cancelled flag only before the network call isn't enough. It has to be checked again at the moment the callback would run. Otherwise a cancelled request could still report success, or report a failure it shouldn't.

The test uses a small parser, `CodeParser`, that treats "A00000" as success. First it sends a 200 response with A00001 and expects a single `onFail` whose payload is the JSON holding that code. Then it enqueues an A00000 body delayed by 300 ms, cancels right after sending, waits 600 ms, and drains the main looper. It asserts that no result arrived at all, neither "ok" nor an error.